When several reports are created or updated in one batch through createReports, each report's create or update should stand on its own. A failure on one report, or the retry after a name clash, should not leave half-written data or undo the reports that succeeded. Today these per-report calls do not get their own transaction boundary, so a single bad entry can spoil the batch.

In createReports the loop calls createV2(report) and updateV2(id, report) directly on this. It catches BaseException per entry, writes "fail ..." into the result, and continues. On a name clash during update it appends "_" plus the current millis to the name and calls updateV2 again. Because these are plain self-invocations, Spring's proxy is bypassed, so any transactional settings on createV2 and updateV2 never apply. They run inside whatever transaction createReports has, or none at all. A thrown exception can then leave partial writes behind or mark the shared transaction rollback-only. That would also doom the rename retry and the later entries.

I'll autowire the ReportService proxy into a field named self and route the three calls through it, keeping the try/catch and retry logic as they are. Going through AopContext.currentProxy would need exposeProxy turned on. Moving the methods into another bean is a larger refactor. TransactionTemplate would duplicate whatever propagation the methods already declare. I still need to check that createV2 and updateV2 actually declare a propagation that gives a separate transaction, probably REQUIRES_NEW, if createReports is itself transactional. I also need to confirm that the container accepts the self-reference as a circular dependency. A test should cover a batch where one entry fails while the others persist, and a name-clash update whose retry saves the renamed report.